The personal name card editing screen still calls the shared helpers for networking, toasts, string resources, event tracking, user preferences, the sensitive store and the person-detail cache by their old names. Those helpers have been renamed across the app, and other screens such as the user settings channel, work status and company pages already use the new names. This screen has to move to the same names so the module builds against the current utility layer. Loading, saving and uploading the card, and renaming the user, should behave exactly as they do today.

This activity has a few flows: it loads the card, saves it (the save button sends job title and `selectEid`), uploads a photo with biz type "xuntong", and renames the user through a separate `ChangeUserNameRequest` fired from the name dialog. Each flow reaches into shared helpers. Every request goes out through `NetManager.getInstance().sendRequest`. The save callbacks report results with `ToastUtils.showToast`. The dialog labels come from `AndroidUtils.getString`. The rename flow tracks with `TrackUtil.traceEvent`, writes the user back with `UserPrefs.setUser`, encodes "xt_me_user_name" through `SensitivePrefs.getInstance()`, and updates the cached detail through `Cache.getPersonDetail` and `Cache.savePersonDetail`.

The utility layer now exposes these under new names. The sibling screens in the same sweep already call `showShortToastText`, `getStringRes`, `reportSimpleEvent`, `reportKeyValue` and `reportEventMap`, so this file is one of the callers still left on the old names. The fix is a direct rename at each call site: `enqueue`, `showShortToastText`, `getStringRes`, `reportSimpleEvent`, `saveUser`, `getStore().encode`, `getPersonDetailByPersonId` and `cachePersonDetail`.

I could instead keep deprecated aliases in the helpers so that old callers keep compiling. That would leave two spellings of every API in the codebase. The other screens have already moved to the new names, so finishing the migration here is more consistent. I am not changing any surrounding logic: the rename request parameters, the `Utils.isInvalidName` check, `ActivityUtils.hideSoftInput`, and the null checks on the user and the cached detail all stay as they are.

There are semantic details I still need to check rather than assume. `showToast` becoming `showShortToastText` suggests a short duration, and I need to confirm the old call was also short. Otherwise the success message for saving the card would show for a different length of time. `getPersonDetailByPersonId` is called with `Me.get().id`, which is probably a person id, so the lookup should still match. I should confirm the old `getPersonDetail` took the same kind of key. I also need to check that `enqueue` dispatches asynchronously with the same listener threading as `sendRequest`. The callbacks dismiss `LoadingDialog` and set `nameTextView` directly, so they depend on running on the main thread.

Any other callers of these old names in files not yet migrated also have to change, or the build breaks once the old names are gone. A project-wide search for `sendRequest`, `traceEvent`, `showToast`, `AndroidUtils.getString`, `UserPrefs.setUser`, `SensitivePrefs.getInstance` and the old `Cache` methods will show what remains. Tracking event ids such as "settings_personal_name" must keep their exact strings so analytics do not break. The string resource ids and the "xt_me_user_name" key must also keep theirs, so values already stored are still read.

Compiling is the main check. Beyond that, a test of the rename flow should confirm that after a successful request the stored user, `Me.get().userName`, the sensitive-store entry, the cached person detail and the name text view all hold the new name, and that a missing user or cache entry is skipped without failing. For saving the card, it should confirm the loading dialog is dismissed and a toast carries either the success string or the error message, and that the request includes the current `selectEid`.